The queue behind the network executor still casts its elements to PriorityTask in offerTask, offerTimeout and remove. Request and download tasks now extend the shared NetworkTask base, and the comparator already reads NetworkTask. The queue should accept, order and remove those tasks by that type, keeping its current behaviour, so that everything queued through it goes through one consistent task type.

Right now offerTask and offerTimeout cast the incoming Runnable straight to PriorityTask before taking the lock, so anything else throws ClassCastException. remove(Object) returns false for non-PriorityTask objects, null included. It then looks only in queueFor(o.getPriority()) for the task's current priority. RequestTask now extends NetworkTask, and PriorityComparator casts to NetworkTask. This queue is the place still tied to the old type, and it would break, or silently fail to remove, once tasks no longer share PriorityTask.

I'll keep the code as it is and change only the type. The cast stays before lock.lock(), so the early-failure contract holds, and the instanceof guard keeps null and foreign objects reporting false. I won't loosen the cast to Runnable with a fallback, because bucketing depends on getPriority(), which Runnable lacks. I'm assuming NetworkTask provides getPriority() and getStartNanos(); that still needs a look, as do any other places still naming PriorityTask. Tests should check three things. Offering a NetworkTask enqueues it in its priority bucket. Offering a plain Runnable throws ClassCastException. remove returns true for a queued NetworkTask and false for null or an unrelated object.